The activity-result handling for picking a zoom image (request 1020) and a background image (request 1021) compares resultCode against bare -1 and 0. Readers have to remember what those numbers mean, and the check is easy to misread or get wrong. Make these checks state plainly that they mean "OK" and "cancelled", without changing behaviour.

In MainController's result handler, request 1020 opens an ImageZoomView when resultCode equals -1. Request 1021 saves the picked image for both orientations on -1. On 0 it sets SaveManager.backgroundColor to -1, but only when the activity is non-null and both "portrate_bg_saved" and "landscape_bg_saved" already exist in cardImageCache. The -1 and 0 are Android's result codes for OK and cancelled, but nothing in the code says so. A literal -1 also appears nearby with a different meaning, as the backgroundColor value, which makes the numbers harder to read.

I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, which means adding an import of android.app.Activity. Those constants have the same values, so behaviour does not change. I am leaving the backgroundColor assignment of -1 alone, because it is not a result code. Defining local constants would only duplicate what the platform already provides. A test could drive both request codes with OK and cancelled results and confirm the same outcomes as before: the screen opens, both orientations are saved, and the colour is reset only when both saved images exist.